The WebView client that handles renderer loss, the intercepted `mraid.js` request and the `/player/` asset request has local names that do not follow Kotlin conventions or do not say what they hold. Some are snake_case (`did_crash`, `player_id`, `shim_bytes`, `cached_html`). Others are vague or misleading, such as `config` for the cached player file, `dur`, `sh` and `cur`. A couple of underscore-prefixed locals in the sponsored-agent activity have the same problem. Rename these locals so the code reads clearly and matches house style, without any change in behaviour, log text or diagnostics.

Today `onRenderProcessGone` stores `detail.didCrash()` in `did_crash` and measures the time since the last bridge message into `dur`. `dur` is null when `lastBridgeMessageMs` is 0 and is otherwise clamped at 0. Both values are copied into `PlayerBoot.RendererProcessDiagnostic`, and `did_crash` is also logged and passed either to `onRendererLost` or to the error handler. The name `dur` hides what it measures, so I'll call it `sinceLastMessageMs`. That lines up with the field it feeds, `elapsedSinceLastMessageMs`. `did_crash` becomes `didCrash`. The named argument then reads `didCrash = didCrash`, which is legal Kotlin: the left side is the parameter name and the right side is the local.

The `mraid.js` branch is the worst. `config` holds `cachedPlayerFile`, which is a `File` and not a config. That matters because the snapshot also has a real `config` field, used further down when the state is rebuilt with `PlayerResolutionSnapshot(cur.generation, cur.config, null)`. Two different things called "config" in one function invites a mistake, so the file becomes `playerFile`. `player_id` is not an identifier in any real sense. It is the key used to compare against `pendingRestore.first`: the absolute path, or "bundled". So `playerKey` is more honest. `shim_bytes`, `cached_html`, `bundled_html` and `input_stream` just become camelCase.

In the `/player/` branch the same `config` misnomer appears, and it is renamed to `playerFile` here too. The compare-and-set loop uses `sh` and `cur`, which I'll spell out as `holder` and `current`. The loop's logic stays exactly as it is. It breaks when the current state no longer points at the failing file. It clears `pendingRestore` only when its own swap succeeds. It then calls `PlayerDownloader.evictEntriesFor` on the same file. I'm deliberately not restructuring any of this, such as pulling the loop into a helper on the state holder. This is a pure rename, and the concurrency reasoning in the comments should stay valid line for line.

The main risk is accidental capture or shadowing. `playerFile` must not collide with anything else in scope in either branch. In the `/player/` branch, the state's `config` field is reached through `current.config`, so renaming the local `config` cannot silently redirect that access. String templates need care. The log messages and the error string interpolate `$didCrash`, `playerFile.exists()` and `playerFile.path`, and their literal text must come out identical. Downstream matching on "WebView render process gone (crash=...)" probably depends on that.

The same cleanup applies in `SponsoredAgentActivity`. There `_cause` and `_scheme` are underscore-prefixed locals that are in fact used, which the underscore wrongly suggests they aren't. They become `cause` and `scheme`, and the `reason` strings stay byte-for-byte the same. `scheme` inside `reportNavigationFailure` only shadows nothing problematic, because `uri.scheme` is accessed through `uri`.

Existing tests should pass untouched, since no behaviour changes. If anything is worth pinning down, it is this. The renderer-gone diagnostic still gets a null elapsed time when no bridge message was seen, and 0 for a negative difference. The `mraid.js` response still reuses `pendingRestore` when the key matches. A failed read of the cached player still nulls the file in state and evicts its cache entries. The compiler plus a grep for the old names should catch any missed reference.